The ad helper keeps a running count of how long the current ad has been on screen, but nothing ever reads that count. It is dead state that suggests a timed-display feature that does not exist. Remove it so the class only tracks what it actually uses.

Right now AdFrog keeps an mTimeShown field. The load path resets it to 0 whenever a new image becomes ready, and TimeElapse(int ms) adds ms to it on every call. Within this class nothing ever reads it. Nothing decides when to rotate or hide an ad, and TimeElapse's return value depends only on mAdReady and mReadyReported. Since the field is package-visible I should still grep the project to make sure no other class reads it. If nothing does, it is pure bookkeeping, and it misleads readers into thinking there is display-duration logic.

I'm dropping the field, its reset and its increment, and rewording TimeElapse's doc comment. It now describes a per-update call that returns true once after the ad becomes ready, instead of saying it accumulates time. I'm keeping TimeElapse's name and its ms parameter so callers in Swapit don't have to change, even though ms becomes unused. Renaming it would mean touching other files for no behavioral gain. A test should confirm that TimeElapse still returns true exactly once after an ad loads and false afterwards.